In the GC016 row check, column 3 is validated using the year in column 2. A year of 2020 is checked against the same allowed values as 2018 and 2019, so it never reaches the longer list meant for newer years. That wrongly rejects some valid 2020 entries and gives the wrong message. The year 2020 should be validated like the years after it.

The checks on GC016003 form an if/else-if chain on the year from GC016002. The first matching branch wins. The branch for 2018 through 2020 (error code 7037, allowed values 0, 2, 3, 4) has an inclusive upper bound of 2020, and it comes before the `>= 2020` branch. So a year of exactly 2020 is always caught by the earlier branch, and the later branch only ever applies to years above 2020. The comment above the chain describes this overlap as the intended behaviour, but 2020 is supposed to get the longer list. I will make the upper bound of the 2018 range exclusive (`< 2020`). I could instead move the `>= 2020` branch ahead of the range, but that would rearrange the chain for a one-year fix, and the ranges would still overlap and only work because of ordering. With an exclusive bound, the two ranges no longer overlap. I also need to rewrite the comment so it no longer states that 2020 gets {0, 2, 3, 4}.

For edge cases, 2018 and 2019 keep the same list and code. The 2017 and 2013 branches do not change, and neither does the final else for other or absent years. I should still look at what the `>= 2020` branch checks and which message code it raises, since 2020 will now take that path. Tests should pin down four things. A value of 4 with year 2019 still passes. Year 2020 accepts values that are valid only in the longer list. Year 2020 rejects a value outside that list using the newer branch's error. Year 2021 behaves the same as before.